The packages (Choose Plans) view model no longer fits the shared view-model base, the packages contract, or the updated auth, purchase and studio APIs it relies on. It should build against them again and keep its current behaviour: the same navigation order for a buy tap, the same loading and error states, and the same rules for memberships, credits and offers. It should also tell the screen when a studio is still coming soon, since that is what decides presale display and whether the call dialog and studio switching apply. Without this the screen cannot ship.

Today the view model follows the older base contract. It receives events through handleEvent, pushes state with updateState(state.copy(...)), and keeps subscriptions with addDisposable. The auth service is read through getter functions such as isUserStored(), isLoggedIn(), getCurrentStudio()?.studioId, getStudioOrThrow() and getCurrentStudioId(). The sibling contracts now extend a BaseViewModel built from a default ViewState and a SchedulersProvider, and the purchase history view model is being moved to onViewEvent, direct state assignment and bindToLifecycle. So this class has to make the same move: override onViewEvent, assign state directly, and bind each disposable to the lifecycle. I am not going to wrap the new base in a local updateState shim. It would only keep two styles alive, and its semantics would drift from the sibling view models.

Most of the rest is renaming to match the collaborators. The auth calls become properties: isUserStored, isLoggedIn, currentStudio?.id, studioOrThrow and currentStudioId. SingleZipHelper.zip becomes zipSingles, and tryOnSuccess becomes applyIoToMainSchedulers. The offer mapper becomes toDto. I import the purchase Offer entity under the OfferDto alias, the same way the fragment does, so the combineOffers signature stays readable. StudioSwitchDto now takes packageDetails and referringScreen. I keep the buy branches in the same order: stored user, then offline, then a switchable other studio, then purchase. The comments there say that order matters, and only the last branch tracks BuyTap.

The model changes are the riskier part. purchasedPackage is now nullable. In ViewMembership the package params become nullable too, so I need to check that PurchaseEvents.ViewMembership accepts a null there. In combineOffers I switch to mapNotNull before filtering on the isMembership property, so a purchase without a package simply does not count as owned. Recurrence moves off the purchase and onto the package. hasRecurring becomes purchasedPackage?.isRecurring == true, so a missing package reads as not recurring and hasMinimum stays true. toDto now wants a non-null package. I pass offer.second!!, which depends on fetchOffers already dropping pairs whose package is null. That filter has to stay in place, and a comment should tie the two together.

The studio no longer exposes canSwitchStudio, so I derive the flag from comingSoon. canSwitchStudio and showCallDialog both become !studio.comingSoon, and the new presale field in ViewState takes studio.comingSoon. This is probably the intended equivalence, but I can't be sure the old flag meant exactly "not coming soon", so the StudioDto mapping still needs a look. The fragment should also check whether it should render presale.

The other pieces move with this class. The fragment switches to Event.Init with studio, locationId and packageId, to onViewStateUpdate, and to screenTitle and errorMessage, and it adds an else branch to its navigation when. The contract files define the new ViewState and Event types. The StartRequest path still reinitialises with Init(null, null, null), which falls back to studioOrThrow.

Tests should pin these down:
- The buy branch order, including that BuyTap is tracked only on the purchase path.
- A Refresh clears errorMessage and sets isLoading before the load.
- A failure in any of the three zipped requests gives the error state and no partial data.
- hasMinimum is false only when a currently valid purchase has a recurring package and the brand is not a wellness brand.
- An offer for an already owned membership gets false only when the screen's studio is the current studio.
- A coming-soon studio yields presale true with the call dialog hidden.
- A purchase with a null package breaks neither the membership tracking nor the offer flags.